On the repair tab of the home screen, pulling the report list down to refresh and then tapping the first repair type row before the server answers can crash the app. Users do this naturally, for example by refreshing and then tapping straight away. The list should survive that tap during a pending refresh and fill again once the data arrives. There should be a regression test that reproduces this sequence so it does not come back.

The crash shows up when a refresh and a row tap overlap. The parent of the RecyclerView with id recyclerviewinpropertyrepairtrans is probably a pull-to-refresh container. A pull gesture likely clears or reloads the adapter's data while the request is still in flight. A click that lands in that window then reaches a row handler that still assumes the old data is there. My guess is an index or null problem in the item click path, but I still need to read the adapter and refresh callback to confirm which one it is.

Since this is only the test file, I want a test that replays the exact user sequence. It logs in as zhangwei, opens the repair tab with rb_repair, and waits for the viewpagerrepairtabtop adapter and for rows to appear. It clicks row 0 once and keeps a reference to that row's itemView. It then drives a DOWN, MOVE and UP drag on the list's parent so the refresh starts for real rather than by calling a method. It posts row::performClick so the tap lands right after the gesture and before the response comes back. It then idles the main looper and waits until the adapter has items again. Keeping the stale row is deliberate, because the real bug is a tap on a view bound to data that is now gone. The test has to pin two things: no exception is thrown during that looper idle, and the list repopulates afterwards. The fix itself goes into whichever code clears the data or handles the click.